The search screen's tests cover keyword results and tabs, but two behaviours users rely on have no coverage. One is live suggestions while typing: keywords and channel names that start with the entered text. The other is search history that carries over to the next visit of the search page. Both should be pinned by tests so that a regression in either one gets caught.

The existing tests in SearchActivityTest build SearchActivity through Robolectric. They drive it by intent extras or by the query, then use ScreenHost.waitForText to collect visible text and check it against the fake server's request log. Nothing yet checks the suggestion list or the history. I'll add two tests in the same style and change no production code. For suggestions, I set the query to "co" without submitting. I wait for "Code Hour", then assert that the server saw "GET /api/data/keywords/suggestion 200". I also assert that both the keyword "code" and the channel "Code Hour" appear. That covers the two kinds of suggestion together, which is the claim in the test's comment.

For history, I submit "painting" and wait for "Painters' Studio" so the search has actually finished before the next step. Then I build a fresh SearchActivity and wait for "painting" to appear on it. Storing history probably goes through shared preferences or a database that survives between activity instances. I still need to check that the test setup doesn't clear it between the two builds. It should only be cleared between separate tests, so history doesn't leak into other cases.